The class `q_2` in `app.payment.flow` has a name that says nothing about its role. `TaskDispatcher` uses it to build the polymorphic serializer descriptor. It should have a meaningful name so that code is readable, and the descriptor it produces must stay exactly the same.

In case 20, `TaskDispatcher` builds a descriptor named `kotlinx.serialization.Polymorphic`. It calls `a0_2.b` with kind `Ah.c_2.b` and an empty `Ah.g_2` array. It also passes a `q_2(24, arg)` instance, where `arg` is the `yh.d_2` serializer. The result is wrapped in `Ah.b` together with that serializer's `a` field. The elements probably come from the `q_2` builder, since the array is empty. The name `q_2` hides that it acts as a dispatcher selecting behaviour by an integer code. I give the class a descriptive name and change the import and constructor call here. Every other place that refers to `q_2` still needs a look, because they must change too. Keeping the old name through an alias or wrapper would only spread the confusion further.

This is a pure rename, so the descriptor must not change. I want a test that pins this. It should build case 20 with a `CharSequence` base class and check the following. The element names are exactly "type" and "value". The first element's descriptor is named "kotlin.String". The second element is named "kotlinx.serialization.Polymorphic<CharSequence>" and has the CONTEXTUAL kind.